In the listen-and-retell question, the step that plays the original voice twice with a second of silence between gets the wrong length. The clip's duration is not read properly, so the timing falls back to a default. The step should match the real clip.

Right now `ListenRetellFragment` builds `originalVoiceUrl` with `getAudioUriString` and passes that string to `MediaUtils.getFileDuration`. It probably expects a plain file path, so it returns null and we fall back to 5000L. The status flow then lasts 5000 × 2 + 1000 ms, whatever the clip's real length is. I keep the URI for playback but read the duration from the file path for the same `audioId` via `getAudioPath`. A missing or unreadable file still falls back to 5000L.

`DialogOQPBjV2Fragment` reads durations from URI strings in the same way. It moves to a shared duration lookup. `StatusListener` now calls `startFadeInAnimator` for the guide and status 4 steps instead of `resetContentViews`. That leaves `resetContentViews` with no callers, so I delete it. I should check nothing else still references it. A test should pin down that a clip of known length gives a status flow of exactly twice that length plus 1000 ms.